The JSON parsing code calls the shared Gson instance from `GsonHolder.gson()` through short, unclear method names: `r` and `s` for parsing, `D` for serialising, and elsewhere `fromJsonClass` and `fromJsonType`. That makes the parsers hard to read and review, and it ties every caller to a nonstandard API. Every call site should use the standard `fromJson` and `toJson` names. Parsed results must stay exactly the same, including lists of course tasks and groups.

In this parser, `GsonHolder.gson().r(...)` turns JSON strings into a `CloudObject`, each `MissionGroup` in the mission array, and the `ClassTask` under `"data"`. `s(...)` with a `TypeToken` builds `List<ClassTask>` and `List<TaskGroup>`. Going by the argument types, `r` takes a class literal and `s` takes a reflected `Type`. Those map directly onto two of Gson's `fromJson` overloads, `fromJson(String, Class)` and `fromJson(String, Type)`. Because both forms share one name, the two-name split is unnecessary. I'll call `fromJson` throughout and let overload resolution pick the right one. For the list cases, `TypeToken.getType()` still keeps the generic element type. I'm not adding a new wrapper, since the goal is fewer unclear names, not another layer.

The other call sites have to move in the same change, because the old names are going away. That includes the other `r`/`s` callers, `fromJsonClass`/`fromJsonType` in `NoticeRepository`, and `D` becoming `toJson` in `NotifyHistory`. Any further callers need a search. Control flow stays as it is. The empty-array check before reading `data.get(0)` remains, and so does calling `content.toString()` on a value from `optJSONObject`. I should confirm that the surrounding handlers still catch whatever the standard parser throws on malformed input.

A test should feed sample JSON through each parser and check field values. For the list paths, it should confirm the elements are real `ClassTask` and `TaskGroup` instances rather than untyped maps.